The layout graph type is still used under the unclear name `K_2` from package `B.G` in the UML layouter's layout entry points and helpers, and in the hierarchic layout code that works on the same graph. Readers cannot tell what the type is from its signatures. Callers and implementers should see and use the type as `layout.edge.Graph`, so that the API reads clearly. Behaviour must stay exactly as it is.

In this layouter, `doLayout`, `layoutByNodeType`, `routeEdges` and the protected static `shiftRoutes` all take a `K_2` imported from `B.G`. The layout code in `B.G.F.T` does the same: its field `ڕ`, the overrides `K` and `J`, the helper `C`, and the nested `B` and `A` methods all use it. The type is the layout graph, and it should be called `layout.edge.Graph` everywhere. That means replacing the import in each file and changing each parameter and field type. Method bodies stay untouched, so calls such as `graph.Ç()` keep resolving against the same members. I am not adding a subclass or alias under the old name. Keeping both would leave two names for one type and force callers to convert between them. `doLayout` carries `@Override`, so the signature in `BaseLayouter` has to change to `Graph` in the same step, or compilation fails. The same holds for the base class `B.G.m` behind `K` and `J` in `T`.

The risk lies in other code. Any other subclass or caller that still names `K_2` will break, and `shiftRoutes` is protected static, so subclasses may call it. I need to search the whole project for remaining uses of `K_2`. Some files import `graph.base.Graph`, a different type with the same simple name, so any file that needs both must qualify one of them. Nothing changes at runtime, so compiling cleanly plus the existing layout tests producing unchanged coordinates is the proof I need.